The auto clean animation screen no longer fits the rest of the app. It still uses the old base activity and the old scanner and listener types, while the other scan screens have moved to the unified scan SDK. Its callbacks therefore no longer line up with the listener it implements. The screen should start the deep clean scan and run the cleanup through the same SDK entry point as the rest of the app. It should also let users leave with the close button or back. Finally, the freed-size total should stop counting child items of the excluded type.

Right now `AutoCleanAnimActivity` extends a base activity from `app.cleaner.common.base` and overrides `onCreateView` and `onViewCreated`. In `onViewCreated` it applies the theme and insets through a resource helper. It starts scanning by adding `cleanCallback` to `JunkScanner.scanConfig`, and it cleans through `ScanSdk.cleanItems`. The callback implements a `sdk.clean.listener.ScanListener`, with `onScanFinished`, `onProgress` and `onStateChanged`, and items are `sdk.clean.model.Item`. The scan code in the rest of the app now goes through `ScanSdk.Companion.start` with a `ScanListener` from `app.scan.core.holder`. That listener has `onStart`, `onFinish` and `onRemove`, and its items are `CleanItem`s. This activity is one of the screens still on the old surface.

I'll move the class to `common.base.fragment.BaseBindingActivity`, whose hooks are `inflateBinding` and `initBinding`. The inflate code inside them stays as it is. For the types, I'll import `CleanItemHolder`, `ScanListener` and `ScanResult` from the new packages and bring in `CleanItem` under the local name `Item`. I'll also keep aliases for `ThemeHelper`, `MainThread` and `PackageRemovedReceiver`. Mapping those onto `QMUIStatusBarHelper`, `MainHandler` and `ToastUtils` keeps the body's call sites almost untouched. A full rename would spread noise through every line. Only the method names on those helpers change: `translucent` plus `setStatusBarLightMode` for the status bar, and `showShort` for the message.

The scan starts with `ScanSdk.start(CleanItemHolder.DEEP_CLEAN, cleanCallback)`, still launched on `Dispatchers.IO`. `runCleanup` uses the `start` overload that takes the item list and a `CleanupListener`. I still need to check that `CleanupListener` implements the new listener shape. The callback overrides become `onFinish`, `onRemove` and `onStart`, and the parameter lists stay as they are. Whether the `Int` on `onRemove` really means progress is unclear from the name, so for now it only traces.

While I'm inside `onFinish` there's a real bug to fix. The loop over `item.children` checks `item.type != 1004`, which tests the parent instead of the child `it`. A parent that isn't 1004 lets every child through, 1004 children included, so they inflate `elapsedTime` and land in `items` to be cleaned. The check should be `it.type != 1004`. Note that the children are still walked even when the parent itself is 1004, and that stays.

`allowExit` currently starts as `true`. With that value, both `onCloseClick` and `onBackPressed` only show a message and never finish, which traps the user on the animation. Starting it at `false` makes close and back finish the activity. I need to look for anything later in the flow that sets `allowExit` to `true`, because that would bring back the message-only behaviour for the rest of the run.

A test should feed `onFinish` a result with a non-1004 parent that has one 1004 child and one normal child. Only the parent and the normal child should end up in `items`, and `elapsedTime` should equal exactly their summed sizes. A second case should use a 1004 parent with a normal child and confirm the child is still collected. A third should check that pressing back right after creation finishes the activity. Beyond that, I should confirm the layout still inflates through `inflateBinding`, and that `refreshRunnable` is still posted through the main handler after the scan finishes.